The generated Moshi adapters are inconsistent. They import a string helper named Hashing from three different packages (strings, util, text) and call it as build, text, describe or buildString. Their fromJson methods also do not declare the IOException that reading can throw. All adapters should use one string helper and declare that exception, so they compile and read uniformly.

Right now FilterJsonAdapter imports strings.Hashing and builds its toString result with Hashing.build(28, "GeneratedJsonAdapter(Filter)"). Most of the other adapters differ: some use util.Hashing.text, some text.Hashing.describe or build, and some strings.Hashing.buildString. The name Hashing is unclear for something that only builds a description string, and with several packages and several method names the adapters do not agree. I am settling on one helper, text.Strings.buildString, and using it everywhere instead of keeping any one Hashing variant. The length argument stays the same, 28 here, which matches the literal, as the comment says. Afterwards I should check that nothing still imports a Hashing class.

fromJson calls JsonReader methods, and Moshi declares those as throwing IOException. The body is wrapped in a try whose handling still needs a look, and the adapters also have a rethrow helper. Declaring throws IOException makes the signature honest and matches JsonAdapter.fromJson. A test should confirm toString still returns "GeneratedJsonAdapter(Filter)" and that a reader I/O failure reaches the caller as IOException.